Dictation through the relay can only return text in the spoken language. Users sometimes want what they say to come back already translated into another language, without a separate translation step. The dictate call should let a caller ask for this, and leave behavior unchanged otherwise.

The dictate method in RelayClient builds a multipart form for v1/dictate. The form carries lang, the dictionary and snippets, an optional model part, and the audio file as audio/aac. The call runs inside withFailover. Nothing in the request names a target language, so the relay can only transcribe. I want to add an optional translate parameter with a null default. When it is set, the form gets a "translate" part. This follows the existing model pattern: the part is sent only when present, so current callers and the server's default path stay the same. A separate translate request after dictation would cost a second round trip, and the server can probably do both steps at once.

I add the part before the file part, as model is, keeping the audio last. Callers that want translation still need wiring, and the server has to accept the field, which still needs a look. A test should check that the translate part appears with the given value when set and is absent when null.